In the onboarding customization, skipping the gender question with no answer chosen still records "non-binary" as the user's declared gender and sends it to Analytics. The same silent default affects the other two questions. Unanswered questions should record nothing. Next should not be usable until an answer is picked, and Skip should still lead to Home.

In SecondQuestionFragment, saveResponse checks firstResponse, then secondResponse, and then falls into a bare else. That else sets the activity's gender to "non-binary" and sets the "declared_gender" user property. So with nothing checked, both Next and the Skip listener, which calls saveResponse before navigating, store a gender the user never chose. I'll make the last branch `else if (binding.thirdResponse.checked)` so that nothing is written when no answer is checked, and gender stays null. In onCreateView I'll call isResponseSelected after setListeners so that Next starts in the disabled state. I'll also fix the comments on Skip and on saveResponse, because they describe the old fallback.

The first and third question fragments have the same bare else, recording "Intersex-" and "Both". They need the same guard. That leaves profiling null when the first question is skipped. goToHome currently only opens Home inside `profiling?.let`, so it needs a path that opens Home directly when profiling is null. Tests should check three things: Next leaves the user on an unanswered question, Skip reaches Home, and the stored profile keeps a null gender and profiling, or the earlier answers, unchanged.